In the answer history screen, the branch that highlights the chosen option (A, B, C or D) and loads the answer into that option's web view copies `answerContent` into a throwaway local named `datas` in each of the four branches before passing it to `HtmlUtils.toHtml`. The extra variable adds noise and makes the four branches harder to read. Other screens use the same pattern of single-use temporaries. The wanted outcome is tidier code where the value is used directly, with the screen behaving exactly as it does now.

In the code that marks the selected option correct, each of the four branches does the same work on its own option's views. It sets the text colour to white, shows the icon, applies `shape_dt_ok_bg` and `dt_ok_icon`, and makes the option's web view visible. It then declares `String datas = answerContent;` and calls `loadDataWithBaseURL(null, HtmlUtils.toHtml(datas), "text/html", "utf-8", null)`. The local is never changed or reused, so it is only an alias, and there are four copies of it.

The fix is to pass `answerContent` straight into `HtmlUtils.toHtml` in every branch. The null base URL, the MIME type and the encoding stay as they are. The comment on the A branch about the null base URL giving an empty origin stays next to its call. I considered merging the four branches into one helper that takes the option's views, because the repetition suggests it. I am not doing that here: it reorders more code, and the task is only to drop the needless alias without changing how the screen behaves. Assigning a String reference and then reading it has no side effects, so inlining it changes nothing as long as `answerContent` is not reassigned between the two points. In each branch the two statements are adjacent, so that holds.

The same cleanup applies elsewhere in the project. `VideoAdapter.onViewDetachedFromWindow` passes `holder.videoUrl` directly to `removePreloadTask`. `OnlineExamActivity` sets the formatted `mm:ss` string on `timeText` directly. `ExemptionCertificationActivity` builds the `NameHolder` from the loop variable `item`. `ProductOrderActivity` parses `miniProgramParams` without the `json` alias. Other files probably have similar aliases, and they still need a look.

Behaviour should not change, so a test only needs to confirm that. For each of A, B, C and D, when that option is selected, its web view should become visible and load HTML built from `answerContent` with a null base URL. The other options should be left untouched.